The "Destaques" banner card on the home screen shows no images. It shows the current banner's title with a "(n de total)" counter and a "Próximo" button to step to the next one. Users expect banners to look like banners: a carousel of the campaign images they can swipe through, where tapping a banner opens its link. The card should still stay hidden until banners load and still tell its parent whether there is anything to show. That lets the home screen collapse the slot when the campaign list is empty.

Right now `BannerCampaignFragment` extends `BaseHomeCardFragment`. It uses the generic card's title ("Destaques"), its text line and its click action. In `onViewCreated` it creates an `android.widget.Button` labelled "Próximo" and adds it to `card`. Pressing it calls `BannerPageSelectListener.onPageSelected` with `(paginaAtual + 1) % banners.size()`. That goes through the static `_lambda$WNQrLpdgo36MlOmXex6NCJJ9_v8` callback, which bounds-checks the page, stores it in `paginaAtual` and calls `mostrarPagina`. `mostrarPagina` only writes the title and counter into the card's text. A tap on the card reads `banners.get(paginaAtual).link` and fires an `ACTION_VIEW` intent. The banner's image is never used, so the card can't look like a banner as long as it is built on the text-only base card.

The design system already has a carousel, `ORCarouselComponent`, fed by `CarouselModel` and `CarouselModelItem`. So I'll stop deriving from the base card and make this a plain `Fragment` with its own view-binding layout holding a `bannerCarousel`. I could keep the base card and add an image view plus paging myself, but that would rebuild swiping and indicators the component already provides. For each `BannerItem` I'll create a `CarouselModelItem` with the image URL, passing "" when `image` is null. I'll also pass the banner itself as the data object, a 140f height, and a shared `OnItemClick`. The whole list goes into `setComponent`.

The tap handler will read the `BannerItem` back from `item.getDataObject()` and open its link. It won't index `banners` by `paginaAtual`. This way the link always matches the banner the user actually touched, even if the page callback lags or `paginaAtual` goes stale. `abrirLink` returns early on a null banner or a null or empty link. It keeps the existing catch around `startActivity`, so a device with nothing to handle the URL doesn't crash.

Paging changes too. The carousel's `setOnPageSelected` gets the existing `BannerPageSelectListener`. The static callback keeps its bounds check and still updates `paginaAtual`, but there is no text left to refresh, so its call to `mostrarPagina` goes away. I still need to check that `BannerPageSelectListener`'s type fits what `setOnPageSelected` expects. The "Próximo" button and the "Destaques" title go away with the base card. Loading new banners still clears the list, resets `paginaAtual` to 0, calls `show()` and notifies `parent`.

Since the base class goes away, `show()` and `hide()` no longer come with it. The presenter and this fragment still call them, so I'll define them here to toggle the binding root between `VISIBLE` and `GONE`. Each will do nothing if `binding` is null, which guards against a presenter callback arriving before the view exists. `onCreateView` inflates the binding before `onViewCreated` calls `hide()`, so the card starts collapsed as before. Other things need a look as well: the new `fragment_banner_campaign` layout with the `bannerCarousel` id, whatever hosts this fragment and may assume it is a `BaseHomeCardFragment`, and the rest of this class, probably including clearing `binding` when the view is destroyed.

A test should pin down several things. Loading N banners produces N carousel items, with an empty string wherever `image` is null. Tapping an item fires `ACTION_VIEW` with exactly that banner's link, and a null or empty link fires nothing. Out-of-range page indices leave `paginaAtual` unchanged, while valid ones update it. After a load the root is visible and `parent.show()` has run. Before that, the root starts as `GONE`.